The generated view-binding classes, such as TvPlaySeriesActivity_ViewBinding, MoviePlayActivity_ViewBinding and FilmDataActivity_ViewBinding, do their view lookups and casts through a ViewFinder helper in a separate package. They already implement ButterKnife's Unbinder, and ButterKnife ships its own helper for exactly these lookups. The bindings should use ButterKnife's helper so they follow the library they are built on and don't depend on a parallel copy that can drift. Screens must bind and respond to clicks exactly as they do now, and bind-time failure messages must not change.

Today each binding constructor fills the target's fields with ViewFinder.findRequiredViewAsType for plain fields. For the clickable rows it calls ViewFinder.findRequiredView first, then ViewFinder.castView into a LinearLayout. In TvPlaySeriesActivity_ViewBinding the clickable rows with fields are tv_series_ll_all, tv_series_ll_source and tv_series_ll_error. The share row, tv_series_ll_share, is only looked up with findRequiredView, because the activity has no field for it. Each clickable view is stored, for example in tvSeriesLlAllView or shareView, so unbind() can clear its listener. The listener is a DebouncingClickListener that forwards to target.onViewClicked(v).

The problem is where these lookups come from. The classes import Unbinder from ButterKnife but take the lookup helpers from the unnamed package. That package name is unclear to me, and the helper duplicates what butterknife.internal.Utils provides. Two sources for the same lookup logic can drift apart.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in place of the ViewFinder calls. The argument order stays the same: source view, id, description string, and the class where one is needed. I also considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would change nothing a caller sees and would keep the extra layer, so I'd rather call the library directly. I'm leaving DebouncingClickListener on its current import. Moving the click wrapper is a separate decision with its own effect on click behaviour, and rapid repeat taps are already noted as possibly not all arriving.

I have to keep every description string exactly as it is, such as "field 'tvSeriesLlAll' and method 'onViewClicked'". A required lookup fails at bind time when the id is missing or the view has a different type, and that message is what tells someone which binding lost its view. I also need to confirm that the ButterKnife version on the classpath really exposes these three methods with these signatures. The generic castView and findRequiredViewAsType must return the requested type without an explicit cast, for StandardGSYVideoPlayer and RecyclerView as well as TextView. Utils probably throws the same kind of exception ViewFinder did for a missing or mistyped view, but I should check that rather than assume it. The combined form in FilmDataActivity_ViewBinding and CommandArticleFragment_ViewBinding, which assigns view inside the castView call, has to keep its evaluation order so backView still receives the found view.

The same swap has to happen in every binding class, and several more exist beyond the ones I've been reading. I'll search the project for any remaining ViewFinder reference. If nothing else uses it, the helper can probably go, but I'll check for callers outside the binding classes before removing anything. The DebouncingClickListener import must stay valid in every one of these files.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that clicking each of the all, source, error and share rows reaches onViewClicked with that view. For the failure path, binding against a layout that lacks one of the ids should fail at bind time with a message that contains the unchanged description string. A view of the wrong type under a valid id should fail with the field named as well. Calling unbind() after binding should still clear the listeners on the stored views.